Several Toast calls in the comment dialog pass a bare 0 as the duration argument, and other screens in the app do the same. This is hard to read. Lint may flag it as an unrecognized duration, and if the platform's value for short duration ever differs, the code would silently rely on it. I want every toast duration in the comment dialog, and in the related activities, written with the framework's named duration constant. Each message should still show for the same short time it does now, so user-visible behavior stays the same.

In DialogWithComment, every Toast.makeText call passes a literal 0 as its duration. That covers the under-5-bytes comment check, the login-required message, the success message and the three failure paths in doComment. Those paths are a non-"0000" statusCode, a JSONException, and the failure callback. The literal matches the platform's short duration, so the toasts behave correctly today. The problem is readability and intent: a reader has to know that 0 means short. Lint's check for Toast durations probably complains about a raw int.

My fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because the goal is only to name the existing behavior, not change how long messages stay up. I also won't add a helper wrapper. That would be a bigger refactor than this cleanup needs. The same literal 0 appears in GetTamperActivity and SearchActivity, so I'll change those too, including the handler that shows msg.obj. WelcomeActivity and WelcomeActivity2 spell out android.widget.Toast.LENGTH_SHORT in full. I'll shorten that to Toast.LENGTH_SHORT for consistency, which relies on Toast already being imported there as the existing makeText calls suggest.

Nothing else in the dialog changes. The byte-length check stays as it is, and so do the broadcast and the cancel. There is little to test beyond compiling. A quick manual pass should confirm that each message still appears briefly, and a lint run should show the duration warnings are gone.